In the signature activity test, a small private helper called `pad` builds the `SignatureActivity` from an intent it mutates with `setClass`. It hides how the activity is launched and is only used once. The test should build the activity directly, so the launch intent can be read at the call site.

Right now `pad(Intent)` takes an intent, calls `setClass(app, SignatureActivity.class)` on it, and hands it to `Robolectric.buildActivity(...).setup().get()`. Its one caller is `offersTheStoredSignatureAndReturnsTheDrawing`, which passes a fresh `Intent` with a `page_number` extra of 1. The helper adds a name but little meaning. It also quietly changes the caller's intent, so a reader has to jump to the helper to learn which activity is started and how. I'll inline it, which removes both problems. I'll write the intent as `new Intent(app, SignatureActivity.class)` with the extra, instead of copying the `setClass` call.

I'll keep the `signaturePad` helper. It pulls the `SignaturePad` out of the `R.id.mysignature` container, and that lookup is less obvious. If more tests later need the same launch, a helper can come back with a clearer name. Nothing outside this test method depends on `pad`. The test's behaviour stays the same: it waits for `R.id.save` to become enabled and then checks the stored bitmap's centre pixel.